In the major search screen, loading more results moves the page counter forward before the next page has arrived. If that request is refused or fails, the page is skipped, and the next scroll asks for the page after it. The counter should only advance once a page actually comes back with majors, so a failed page can be retried.

Right now the load-more method does `page += 1` and then calls `viewModel.requestSearch(page, getSearchParams())`. Nothing in the shown code puts the counter back when `requestSearch` returns false or the load fails, so that page number is lost. The observer on `viewModel.majors` already works from `result.getCurrentPage()` and not from the field, which makes the result the natural place to commit progress. I'll request `page + 1` without touching `page`. In the observer, I'll set `page = result.getCurrentPage()` only when `result.getMajors()` is non-empty, since a failed page comes back with no majors. An empty first page probably just leaves `page` alone, which matters only if that field's reset value differs from START_PAGE. That still needs a look.

Rolling back on a false return wouldn't cover an asynchronous failure, so I'm not doing that. The news, invite, cash and coin record and enroll screens have the same pattern and get the same treatment, and the search screen, which advances only when the request returns true, gets it too. A test should fail page N, then check that the next load-more asks for N again.